The area selection screen parses the bundled province/city JSON through a JSON helper referenced by unclear single-letter class and method names. These probably don't match the JSON library's public API, so the code is hard to read and may not build against the library. It should use the library's normal, readable API with unchanged behaviour.

Right now AreaSelectActivity builds its area list by calling `new c().a(AreaUtil.getAreaCity(), AreaAllJson.class)`, then copies every entry of `getData()` into `newList`. The first adapter and later position lookups both read from `newList`. The import `com.google.gson.c` and the method `a` are unclear names. They probably stand for Gson and its `fromJson(String, Class)`. I'll use `com.google.gson.Gson` and `fromJson` directly, since that is the documented entry point. The other choice would be to keep the short names, but that ties the code to names the library probably doesn't publish. The parse and the copy loop stay exactly as they are, so the list contents and their order shouldn't change.

The same unclear names show up elsewhere. RegisterActivity, MainHomePageFragment and StatementsActivity need the equivalent renames: Gson, GsonBuilder, TypeToken, the HTTP handler and request classes, and ImageLoader. The AreaAllJson bean needs fields and getters that Gson can fill from the area JSON. Files beyond those still need a look for leftovers. A test should parse the real area data and check that `newList` ends up with the same province entries, in the same order, each with its name and city list.